The lieu map fragment still depends on the concrete toolkit map view class and on the app's own notification helpers in its tools package. The rest of the app is moving to the toolkit's map view interface and the toolkit's notification classes. This fragment should do the same, so that all screens share one map abstraction and one notification mechanism, and any map implementation behind the layout works here.

MapLieuFragment currently keeps its map as a public BFMapView field. In onCreateView it casts R.id.mapview to that concrete class, then calls setBFMapViewListener(this) and onCreateView(inflater, container, savedInstanceState). It also imports GDNotification and GDNotificationService from the app's ui.tools package. Sibling fragments like UserProfileFragment and TrajetPlaceMapFragment are switching to BFMapViewInterface and to the toolkit's notification package. So this one should follow, or it will keep depending on classes that are probably being retired.

The fix is narrow. I type the field and the cast as BFMapViewInterface, and I point the two notification imports at com.alnoria.toolkit.notification. Typing against the interface is better than keeping a cast to one concrete view, because the layout can then hold any implementation. I still need to check a few things. The interface has to declare every method this fragment calls on mapView, including the three-argument onCreateView. Other fragments now call a variant that also takes getMCActivity(), so I need to see which overloads the interface offers. The toolkit's GDNotification and GDNotificationService must match the old API this fragment uses. Anything that reads the public mapView field and expects a BFMapView needs a look too. Other sibling files implement getInfoWindowManager(MapDelegate), so this class's listener overrides may need the same update. A test should confirm the map view inflates, receives the listener, and that lieu notifications still arrive.